Facet handling has three bugs. Looking up a facet ID beyond the end of the ID list leaves unfilled gaps and can write past the reserved capacity. Starting a new question keeps the previous question's restricted facets, and a follow-up question never clears the new-question flag. The generic minimal parent depth can reach down to the root level. All three yield wrong or stale facet results.

In the ID lookup, when the ID is larger than size(), the code calls ensureCapacity(id) and then sets _pos = id. The existing comment admits two problems. Slot id needs id + 1 elements but only id are reserved. The slots between the old size and id are never zeroed, so they keep whatever is in the backing array. I'll replace this with a loop that calls add(0) while size() <= id. That zeros every slot up to and including id and leaves growth to add(), instead of editing _pos by hand. The loop is a bit slower for large jumps, but it is correct. A test should ask for an ID several past the end and check that the size is id + 1 and that the skipped slots read 0.

In the new-question setter, a new question clears _expandedFacets but leaves _restrictedFacets alone, so I'll clear both. _newQuestion is only ever set to true there, so I'll set it to false in the else branch so that a follow-up question is not treated as new. A test should pin both behaviours. For minParentDepth, getGenericMinimalParentDepth(rootFacet) - 1 can be 0 or negative, and the minParentDepth > 0 branch then never runs. Taking the max with 1 keeps level 0 as the root. Callers that relied on a depth of 0 probably still need a look.